The language spinner on the app setup's blocking screen fails when it uses the app's own spinner row layout. Today the adapter only works with rows where the text view is android.R.id.text1 or the row itself is a TextView. Each language should still show its name in its own language, in both the closed spinner and its dropdown.

Right now LanguageSpinnerGenericAdapter.bindView inflates the given resource. It looks for android.R.id.text1 and otherwise casts the whole row to TextView. The app's spinner_dropdown_item row probably wraps its label in a container under R.id.dropdown_text. For that row, the lookup returns null and the cast fails, so the screen cannot bind it. I could make the caller pass the text view id in. But the app always uses this one row, so the simpler fix is to check R.id.dropdown_text first, then fall back to text1, then to the plain-TextView cast. That way existing callers using simple_list_item_1 keep working.

The test should use the real app row instead of the framework layout and read the label through R.id.dropdown_text. It should check both getView and getDropDownView, since both go through bindView. It should also assert that "fr" shows as "Français" and "de" as "Deutsch". Both files need to import com.dranelix.android.base.R.